When a new head image cannot be downloaded (network lost, request fails, or writing the file fails), the app keeps pointing at the old local copy of the logo. That copy is stale. A failed download should clear the stored local logo path so nothing outdated is shown.

Right now `downloadImg` hands the saved path to the `path` callback in only two cases: when a file with that name already exists, and after a successful write. When the request itself fails, `onFailure` has an empty body. When writing the stream throws `IOException`, the partial file is deleted and the error is logged. In both failure cases the callback never fires, so the caller has no idea anything went wrong. The `DownloadDao` callback stores whatever path it gets through `SesSharedReferences.setLogoLocal`. With no call, the previous value stays.

The smallest fix that still lets the caller react is to call `path.path(null)` on both failure routes, rather than adding a separate error callback. I'll note in the comment that null means failure. The null call runs on an OkHttp worker thread, like the success case. I still need to check that every `path` implementation handles null, and that `setLogoLocal` with null really clears the value. A test should stub the upload to return an unreachable file URL, then check that `getLogoLocal` becomes null after "修改成功".